HotelDateChangePopup and the other hotel popups build their PopupWindows with bare integers such as -1 for the sizes. A reader has to know that -1 means "match parent" to follow the code. The sizes should be written so their meaning is plain, and the popups should behave exactly as they do now.

HotelDateChangePopup creates its PopupWindow from contentView with width -1, height -1 and focusable true, then sets it outside-touchable and focusable. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the window, but the literal hides that. The same habit shows up in SortPopWindow, BackPricePopWindow, RoomFilterPopup and PriceStarFilterPopup, often with comments explaining what -1, -2, 80 or 4 stand for. I'm switching this file to ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which needs an import of android.view.ViewGroup next to the existing ViewGroup.LayoutParams import.

Naming the constant is better than adding a comment, because a comment can drift away from the value. Since the constant has the same value, behaviour doesn't change: same size, same focus flag, same outside-touch setting. This file probably needs no new test. At most, a check that the shown popup still fills the window, which any existing UI test should already cover.